On the sleep detail screen, the labels under the week, month and year charts can be stale or wrong. They appear to be fixed once, when the screen's presenter is created, so anything that changes afterwards is not picked up. That includes a language switch, and probably the date or month moving on while the screen stays open. The labels should match the current state every time a chart is drawn, including the empty charts shown when there is no data. Wrong axis labels make the sleep history misleading.

`SleepDetailPresenter` builds the week, month and year charts by passing `weekBottomLabel`, `monthBottomLabel` or `yearBottomLabel` to the view. Those calls are `onWeekDataLoadSuccess`, `onMonthDataLoadSuccess` and `onYearDataLoadSuccess`. The labels are used on the no-data paths and also copied into `bottomLabels` on the normal week/month path. They are read as plain properties, so they are probably evaluated once, when the presenter is constructed, and reused afterwards. Any input that changes later has no effect until the presenter is recreated. That input is probably localized strings or something tied to the current date.

I want the labels computed on demand at each point of use, through accessor functions, rather than held in a stored value. I could refresh the stored properties before each load, or listen for locale or date changes. But that adds state that has to be kept in sync and is easy to miss on one of the several code paths. Computing the list at every call removes the question of when it was last refreshed. The cost is small because the lists are short.

Every read site has to switch over: both branches of the empty week/month path, the `bottomLabels` fill for both week and month, the empty year path and the populated year path. The empty year path still sizes its axis from the last two characters of `mEndDate`, and I leave that as it is. The property definitions live elsewhere and need reworking into functions. Any other presenter that shares them probably needs a look too. A test should change the locale, or the relevant date input, after the presenter exists. It should then check that week, month and year loads, with and without data, hand the view labels that reflect the new state.